When the backend server cannot be reached at startup, the main screen may never leave the logo view, leaving the user on a splash screen with no way forward. We want the app to still move from the logo to the home scroll view when the server is unreachable, and a test that guards this.

The existing MainActivityTest cases start the activity against a running test server. They check that the city gallery fills in, that AppCenter records the "policy" URL info, and that no alert dialog appears. Nothing covers the startup path when the server is down. That path matters because a network failure could leave the logo view up and the home view hidden for good. Only this test file changes, so I am assuming the activity already handles the failure, or that other work covers it. The test only asserts the visible outcome.

The test calls server.stop() on the shared ServerTest server before start(). It then uses waitFor with a condition that mainview_logoview is no longer visible and new_main_scrollview is visible. Checking both views pins down the full logo-to-home handoff, not just one of them. Polling with waitFor, rather than asserting right away, allows for asynchronous failure callbacks. I need to import android.view.View for the visibility constants.